VipGate reads and writes its stored flags through a preferences helper whose class and methods have unclear one-letter names, such as a, b and c. You can only tell a boolean read from an int read, or a read from a write, by the argument types, which makes the launch-gating and guide logic hard to follow and easy to break. Other classes in the app now use the standard utility library's named preference API. VipGate should do the same, with the same store name, keys and defaults, so stored user state carries over untouched.

Today VipGate holds a static prefs field bound to a store named "ASMRApi" through an unclearly named helper type. It also uses a default, unnamed instance of that helper for the "is_first_launch" flag in its static initializer. Calls are told apart only by method letter and argument shape. a(key, false) reads a boolean. b(key, -1) reads an int, yet b(key, boolean) writes a boolean. c(key, int) writes an int. The same letter b is both an int getter and a boolean setter, so the start-without-VIP probability logic is very hard to check by eye.

The need is readability and consistency, not new behaviour. Other files now use SPUtils from the blankj utility library. The App class uses SPUtils.getInstance() for "is_first_launch", and MaterialStore uses SPUtils.getInstance("ASMRApi"). VipGate should use the same API: prefs becomes SPUtils.getInstance("ASMRApi"), reads become getBoolean and getInt, and writes become put. I could wrap the old helper in named methods inside VipGate instead, but that keeps a second preferences abstraction alive next to the one the rest of the app already uses. Moving straight to SPUtils is simpler.

What must not drift is persisted state. Every key has to stay character for character the same: "is_first_launch", "last_start_without_vip", "last_start_without_vip_probability", "show_guide" and "showed_user_guide". Every default also stays: true for first launch, false for the booleans, and -1 for the probability, which the code treats as "never decided". The store name "ASMRApi" must match what MaterialStore now opens, so both classes share one file. I probably also need to confirm that the unnamed default instance maps to the same underlying file the old default helper used. Otherwise upgraded users could see first launch, or the guide, again. The typed put overloads must also resolve properly: the int probability must be stored as an int and the flag as a boolean, or the later getInt and getBoolean reads would fail.

The App class now has its own isFirstLaunch and setFirstLaunch on the same key. Meanwhile VipGate's static block still reads the flag and then clears it. Which one runs first decides who sees true. I'll keep VipGate's behaviour as it is and only note that the ordering is worth a look. Remaining callers of the old helper elsewhere, such as EventTracker and MaterialStore, are being moved in step. I should still search for any left behind before dropping the dependency.

A test should pin the observable contract against a fresh store. On the first probability decision it stores the probability and the boolean. When the probability does not rise, it returns false and still updates the stored probability. When it rises, it re-decides. Once "last_start_without_vip" is true, it stays true. The guide flags should return true, or the recorded flag, on the first call and flip on later calls. It should also check that values written under the old store name and keys are read back unchanged.